The helper class in app.data that shows the short warning and confirmation messages in our windows has a meaningless name, y0. Anyone reading a validation block cannot tell what it does. Give it a descriptive name so the window code reads clearly.

Right now this window checks the quantity field with f.g(mWD_SAI_Qte_Au_PDV).opInfEgal(0). When the value is zero or less, it calls y0.a with an encoded message, then q.b on the same field, then throw null. Other windows call the same y0.a helper before returning or throwing. Some of those calls pass three trailing ints, and this one passes only the message. The name y0 says nothing about the class, so the call site hides that it shows a message to the user. That call is the whole point of the block.

I'll rename the class to Toasts and keep the method name a and both overloads as they are. Renaming a as well would widen the change for little gain. A wrapper class would leave two names for the same thing. Every file that imports app.data.y0 has to move to the new name in the same step, including the windows I'm not editing directly. A compile of the whole module is the real check that nothing still refers to y0. Behaviour must not change: a test should confirm the message still appears for quantities at or below zero and that the field still gets focus through q.b.